Zones, landing strips and DEM footprints carry a "closed" flag that actually means "selected". Comments elsewhere have to keep explaining this, and readers misread it as a geometric property. The selection state should be named for what it means, consistently across every caller.

Right now every caller toggles selection through setClosed and isClosed. In this presenter, confirming a landing strip clears closed, shared and editable. Opening the panel marks the active flight visible, closed and editable. Elsewhere, findActiveFlight picks the strip whose flag is set, and the map controller's clearSelection resets the flag on every zone. The DEM footprint code even carries a comment saying the closed flag marks the selected footprint. The name does not describe the behaviour, so I am renaming the accessor pair to setSelected and isSelected instead of adding a second alias that would leave two names for one state.

This is purely a rename, so every call site has to move together. That includes the takeoff presenter, the flight monitor fragment, the geofence editor, the map controller, the offline map fragment, the area selection fragment and FlightManager. The declaration on the zone base class and any overrides also need it. Any serialization or persistence keyed on the old name still needs a look. Comments that mention "closed" should be updated, and some in AreasSelectionFragment probably still use the old word. A test should confirm that opening and confirming the landing panel sets and then clears isSelected, and that findActiveFlight still returns the selected strip.